Several places in the mod read item data components through explicit casts on `getOrDefault` or `get`, such as `(CustomData)` or `(ItemLore)`, even though those calls already return the component's own type. The casts add clutter and hide the real types. I want them removed across the codebase, including the seal handling in `ApiaryService`, with no change in behaviour.

In the sealing branch of `ApiaryService`, two reads carry a redundant cast. One casts `off.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData` before `copyTag().getIntOr("forest_apiary_seal", -1)`. The other casts `off.getOrDefault(DataComponents.LORE, ItemLore.EMPTY)` to `ItemLore` before `lines()`. A component type key already passes its value type through `getOrDefault`, so each cast is a no-op that only obscures the types. I drop the casts and leave the rest of each expression alone. The -1 default, the `previous >= 0` check, the 30-line lore limit returning FAIL before `held.shrink(1)`, and the order of the update and lore writes all stay exactly as they are.

The same cleanup applies elsewhere in the mod: `ApiaryProducts.origin`, the custom-data read in `InvestigationBrewMixin`, the `WritableBookContent` cast in `LibraryReaderMenu` (whose import then goes unused and should be deleted), and `PotionContents` in `TurretAmmunition`. I remove the casts rather than add typed helper methods, because the plain calls already read cleanly and a helper would be new surface area for no gain. This is a compile-level change, so the test that matters is unchanged behaviour. Sealing a signed single item should still write the tag and add a lore line. A second seal should still report `sealed_already`. A 30-line lore should still fail with nothing consumed.